Every duration probe (Ogg, MP3, MP4, the oversized-file path) names the "why this measure failed" message differently when it builds a duration measure. The Ogg probe still uses its own name. Probes should share one field, so the reason is recorded and read the same way for every format.

Today `OggDurees.mesurer` builds a `MesureDuree` with a named argument `erreursVide` in two places. One is when `flux(debut)` finds no readable Vorbis or Opus stream. The other is when the tail page gives no granule; that call also passes `queue.coupee` positionally as `finCoupee`. Other probes use `motif` or `defaut` for the same idea. None of these match the single serializable `MesureDuree`, which carries the failure text as `raison`. So this call site no longer compiles against it, and a stored reason would not be found under one key.

I rename the argument to `raison` at both sites and leave the positional `annonceMs`, null `reelleMs`, null `enteteMs` and `queue.coupee` as they are, so both messages keep their exact wording. The MP3 and depot call sites need the same rename. A test should check two cases. An Ogg with no Vorbis or Opus header gives null `reelleMs` and the reason "Ogg sans Vorbis ni Opus lisible". A file with no readable final page keeps `finCoupee` from the tail and gives "aucune page audio lisible à la fin".